The APK update download only notices completion the first time the app's Application starts in a process. When a fresh Application comes up in the same process, as happens between tests, the completion broadcast is never listened for, so the update never installs. Every new Application should get it.

Right now registerBroadcast keeps the receiver in a static field and returns early whenever it is non-null. That guard is per process, not per Application. Once the first Application has registered, any later Application in the same process gets no listener, and the download-complete intent goes unhandled. DownLoadUtils has the same problem because its singleton holds on to the first application context. The fix there is to build a new instance each time.

I'll keep track of which Context was registered instead of whether a receiver exists. I'll compare it by identity and make the receiver a local. Callers probably pass the application context, but I need to check that, because an Activity would cause a new registration each time and be held in a static field. I am not unregistering the old receiver here. A test should start the update check in a fresh Application and confirm that a completed download is handled there.